When the union's views change, the union tabs are rebuilt and whichever tab was selected gets selected again. If that was the Results tab, the changed union runs straight away, before the user asks for it. The Select and SQL tabs should still stay selected, but Results should not be reselected automatically.

The method that rebuilds the union pane remembers the selected component. It removes every tab after the first, adds the Select tabs again, sets m_viewList, then adds "Results" (m_unionResultPanel) and "SQL" (m_unionSqlPanel). If the remembered component is still in the pane, it selects it again. Because the result panel is the same object each time, it always passes the indexOfComponent check. Selecting it probably makes the panel run the query, so changing the views on a union while looking at Results fires a query against a union the user is still editing.

I am keeping the reselect and excluding only m_unionResultPanel with an identity comparison. Moving the reselect before the Results tab is added would not work, because SQL has to come back too. In that case the pane falls back to whatever tab removal and re-adding leave selected, and I still need to check which tab that is. I am also updating the comment. A test should change the views while Results is selected and check that no query runs, and that SQL stays selected when it was the selected tab.